In the two-item list view, pulling up to load more from an interval two-column list sends no page info back to the script, so the script cannot tell which page comes next. Also, when a page loads successfully, the no-data footer can end up in the wrong place relative to the rows. Pull-up should report the interval list's page info just as the other list types do. The footer should always follow the last loaded row.

In onPullUpToRefresh, the `when` on listViewModel pulls `data?.pageInfo` from QuestionAnswerListViewModel, TwoColumnListViewModel and one other model. IntervalTwoColumnListViewModel has no branch, so it drops into `else`, and the comment says outright that its pull-up sends a null pageInfo. The script side then has nothing to work out the next page from. The fix is one more branch that casts to IntervalTwoColumnListViewModel and reads `data?.pageInfo`, in the same way as its siblings. I'm assuming that model exposes `data.pageInfo` in the same shape as the others, which still needs a look. I'll keep the explicit branch rather than a shared interface so it matches the existing style. The comment that describes the gap goes.

In the success path, setPullListModel currently runs before setListData. The comment justifies that order because the pull mode may add the no-data footer, but adding the footer first means the new rows land after it. So I'll call setListData first and then setPullListModel, and correct the comment. The failure and first-page branches stay as they are.

Tests should check two things. An interval list's pull-up must deliver its pageInfo map unchanged. After a final page loads, the no-data footer must sit after the last row and not before the newly added rows.